The registration screen crashes when the server sends something that isn't valid JSON, such as an error page or a cut-off body. This happens both when registering and when requesting the SMS code. Instead of crashing, the screen should handle a malformed reply the same way it already handles a reply that fails to parse into an object. The same crash exists in several other screens and adapters that read the common result format.

In UserRegisterActivity's task callback, both the TASK_REGISTER and TASK_SEND_SMD branches call JSON.parseObject(result, ResultCommon.class) directly. The code after that already guards with `resultLogin != null` and leaves msgOnUI at 0 when nothing was parsed. The trouble is that fastjson throws a JSONException on malformed input, so that null path is never reached and the exception escapes the callback. I'll wrap each parse in a try/catch for JSONException and set resultLogin to null in the catch. Bad input then goes through the existing null branch, and I don't need a new error state. I'm catching only JSONException, not every exception, so unrelated bugs still surface.

A null result string probably already returns null from parseObject. That is worth confirming. The same pattern goes into MyAttentionPeopleAdapter, AddAttentionFamilyActivity and AttentionActivity. I'm not handling a parsed object whose getStatus() is null, because that case is outside this fix. A test should feed non-JSON text into both task codes and assert that msgOnUI stays 0 with no exception.